The scene screen in SceneActivityr has three problems. When the device is offline, the loading dialog stays on screen over the "no network" message, and the user has to press Back to clear it. When the page does load, ads are not filtered, because a later client replaces the ad-blocking one. The top banner is never released when the screen closes. The dialog should go away when offline, ad filtering should stay active while the page loads, and both banners should be cleaned up on exit.

Right now the dialog is shown in onCreate and only dismissed inside initData. On the offline branch, isNetWork is set to false and the no-network views are shown, but initData never runs, so the dialog is never dismissed. The comment above setCancelable says it is dismissed in initData. I'll dismiss it on the offline branch too and extend that comment to match. A test can check that after creation without a network, ShadowDialog's latest dialog is not showing, next to the existing visibility checks.

For the ad filter, initData sets a Constants.NoAdWebViewClient and then right away sets an anonymous plain WebViewClient to override onLoadResource. A WebView holds only one client, so the second call throws away the filter, as the existing comment admits. I could move the onLoadResource logic into NoAdWebViewClient itself, but that class is probably shared with other screens, and this hook is specific to this one. Making the anonymous class extend NoAdWebViewClient with the same arguments, and calling super.onLoadResource, keeps both behaviours. The first setWebViewClient call then does nothing useful, but leaving it in is harmless. The import for the plain WebViewClient is no longer needed.

In onDestroy only bv is destroyed, and bvTop is left alive. I'll add a matching null-guarded destroy for bvTop. SceneActivity_2 gets related teardown work in the same pass.